The one-argument callbacks in this codebase declare and return an unclear type, `q.m_2`, instead of Kotlin's standard `Unit`. I want them to use `kotlin.Unit` consistently, so their signatures read clearly and match the standard function-type contract that callers expect.

`TopicSelectionViewModel.TopicsTriggerCallback` extends `h_2` and implements `l_2<Boolean, m_2>`. It fires `topicsTrigger.k(Boolean.TRUE)` when the incoming Boolean is true, then returns the singleton `m_2.a`. The sibling handlers, such as the login and BrireNo error and result handlers, `DislikeHandler` and `LoggingCallback`, all follow the same pattern with `q.m_2`. This type most likely plays the role of Kotlin's `Unit`, but its name says nothing. I'll replace the type argument with `kotlin.Unit` and return `Unit.INSTANCE`. In this file I also drop the `q.m_2` import and add `kotlin.Unit`.

The behaviour has to stay the same: the `booleanValue()` check and the trigger call do not change. Only the returned object changes. Any code that compares or casts the result to `m_2` would break, so callers of these `l_2` instances still need a look, along with the other files that use the same pattern. A test should pin down two things: invoking the callback with true posts `TRUE` to `topicsTrigger`, and it returns `Unit.INSTANCE`.